The Robolectric test docs and comments in the TV tests, and in tests elsewhere, begin with internal shorthand labels such as "J19", "J16", "J21" and "J04", plus in one place "(issue 90)". Anyone reading the tests without that outside list cannot make sense of the labels. The docs and comments should describe the behaviour on their own, with the labels dropped and the prose still reading cleanly.

The class KDoc on TvActivityTest runs through the journey in prose, but the sentences are broken up by "J19:" and "J16:" tags. The inline comment above the time bar check starts with "J19 (issue 90):". These tags point to a list kept somewhere outside the code, so to a reader they are noise. They also go stale without anyone noticing if that list is renumbered. The prose around them already says what each step does: the splash going, the side navigation, the landscape organizer, the weather report reaching the server, and the time bar's track and its 23:59 marker lying inside the view. So removing the tags loses nothing. I could have rewritten each tag as a short heading like "Journey:", but that would just be a new label to keep up. Plain sentences are enough.

For each removal I need to fix the capital letter and the sentence flow, e.g. "At home a touch…" and "The time bar's track…", and keep the line wrapping tidy. Only comments change. The test code, waits and assertions stay exactly the same, so no new test is needed and behaviour is untouched. Other test files carry the same kind of tag, such as the Daydream settings test's "J21:" and MainScreenGuideEndTest's "J04:". I clean those the same way so no stray labels are left in the suite.